The broker list's click wiring uses a project-specific single-argument callback type, while other screens and adapters in the codebase use their own per-package copies of the same idea. We want one consistent callback type everywhere, so broker selection keeps working across the code.

Today BrokerViewHolder handles clicks on its card view. It reads the adapter's onItemClick, which is typed as the callback.ValueCallback interface. It takes the broker at getLayoutPosition() from brokers and checks it is not null under the name "get(...)". Then it calls invoke on onItemClick with it. Other classes define their own ValueCallback, ActionCallback and ComposableContent under unrelated package names, and these can't be passed to one another. The standard Kotlin function types already cover all three shapes, so I'm moving everything onto Function0, Function1 and Function2. I'm not adding yet another shared interface.

For this holder, only the import and the local variable's type change to Function1. The invoke call has the same name and arity, so behaviour stays the same. The field in BrokerAdapter has to become Function1 at the same time, or the assignment won't compile. Anything that sets onItemClick probably needs a look too. A test should confirm that tapping the card passes the broker at the tapped position to the handler.